The card ad caches are hard to read. They check API levels with bare numbers such as 14, and they use throwaway local variables that are assigned and then returned or passed straight on. Readers have to guess what the numbers mean. The code should state its intent clearly without changing any behaviour.

In ScheduleCardCache, buildAdRequest builds a local AdRequest.Builder only to return it. The show path gates the slide-and-fade animation on Build.VERSION.SDK_INT >= 14, and it stores the start offset (heightPixels * 4 / 5) in a local y just before calling setY. Neither local adds meaning. The literal 14 hides that this is Ice Cream Sandwich. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison identical, since that constant is 14. Inlining the builder and the offset keeps the integer arithmetic the same, and setY gets the same value as before.

The same pattern repeats in the sibling caches, ResultCardCache, CallCardCache, CardAdCache, IncomingCallAdCache and NativeAdManager, so I make the same cleanup there. That includes the HONEYCOMB checks that replace 11, so the codebase stays consistent. Behaviour does not change. The existing show-animation behaviour should still pass, with the view becoming visible on API 14+ and starting at 4/5 of the screen height.